The local delivery database has several faults. On a fresh install some tables that later code reads and writes are never created, including asignacion, imagenes and syncro. The image lookup for a contenedor returns whatever image comes first, whichever contenedor it belongs to. A list that should hold product names reads the novedades table instead. Refreshing the remision details wipes every local row, including changes, firmas and documentos not yet uploaded, so work done offline is lost. All of these should behave correctly, so a fresh install works and nothing pending is discarded.

Four separate problems sit in this helper class. The fix for each is small, but they all affect whether data stays consistent on the device. In getImagen, the contenedor argument is never used: the query takes the first row of imagenes with no condition, so every contenedor gets the same image, and the doc comment describes an empty-table case rather than the real contract. I want the query to filter on contenedor, passed as a bound argument rather than concatenated into the SQL. The return value stays "" when nothing matches, and the comment should say "no image for this contenedor".

The list method near the catalog readers selects from novedades, orders by novedad, and reads the novedad column. Judging by how it is used, it is meant to return products. So the query should read from producto, order by producto, and read the producto column. Callers still need a look to confirm they expect product names.

delDetRemisiones is the most damaging. It runs an unconditional DELETE on detremision before every detail sync, so rows marked estado 1, or rows with a firma or documento still waiting for upload, disappear before they are sent. I plan to delete only the rows where estado, estado_upload_firma and estado_upload_documento all differ from 1. One edge case: in SQL, NULL <> 1 is not true, so a row with a NULL in any of these columns survives the delete. I need to check the column defaults to be sure freshly synced rows have 0 there and do not pile up. Keeping rows changes assumptions elsewhere. In ActivityDetRemisionesEntregas, the reply has to be inserted with opcion 1 so a kept row is not overwritten. Also, sincronizacion_inicial can no longer treat "some rows exist" as "this remision is loaded", because the rows may belong to another remision, so it compares the per-remision count with the total. An alternative is to push pending rows first and then clear the table. That would tie the screen's refresh to network success, so a filtered delete is simpler.

onCreate only builds the original tables. asignacion, imagenes, syncro, transporte, colorcabina and marcavehiculo are missing on a fresh install, and syncro needs one row for getFechaSync to read. I could write more inline CREATE strings like the existing ones, but the T*_entregas classes are the natural home for each table's DDL. So I use their CREATE_TABLE and DROP_TABLE constants, plus an INSERT_FECHA on TSyncro_entregas. These constants need to exist and match the columns the queries here use. onUpgrade must drop and recreate the same six tables, and its comment should say sixteen tables instead of ten.

Both methods wrap everything in one try with an ignored catch. That means a single failing statement silently skips every statement after it, so the order matters and each new DDL string has to be valid. In onUpgrade, DROP TABLE IF EXISTS keeps the drops tolerant of databases that never had these tables. Existing installs will only get the new tables if SHEME_VERSION is raised. That wipes local rows, including pending ones, so whoever bumps the version needs to weigh that.

Tests should cover several behaviours. A fresh database should contain all sixteen tables, with exactly one syncro row. getImagen should return each contenedor's own image, and "" for an unknown contenedor. delDetRemisiones should remove rows that are fully 0 and keep any row flagged 1 in any of the three columns. The product list should return producto values in sorted order.